Upgrading an existing CarRace database to version 6 does not reliably carry the user's car over to their saved records. During the upgrade, the brand and two car types from the Personal table should be copied onto every Record row, the way the step already intends. Users who update the app should find their old records labelled with their car, and the upgrade should finish without failing whether or not a Personal row exists.

In the version 6 upgrade, DBHelper builds a PersonalPresenter from mContext and hands it an IPersonalView. That view's onUpdatePersonal takes the brand and car types and runs UPDATE statements on Record through db, the database being upgraded. The presenter reads Personal its own way, which probably means opening the database through another helper. While onUpgrade is running, that file is in the middle of being upgraded and cannot be opened by another helper, so the Personal data never reaches the view.

I keep the IPersonalView callback exactly as it is, so the UPDATE statements do not change, and I feed it myself. I read brand, car_type_1 and car_type_2 straight from Personal through db, take the last row to match what Personal.load does, and wrap the values in a Personal.Data with the unused fields set to null. onUpdatePersonal only reads the brand and the car types. I could instead give the presenter a way to take an open database, but that would widen its API for a single upgrade path.

The import moves from PersonalPresenter to Personal, and the constructor comment stops saying mContext exists for the presenter. If Personal has no rows, moveToLast returns false and Record is left as it is. Null columns pass through getString as null. The cursor is closed either way.

Tests should upgrade a version 5 database in three states:
- With one Personal row, every Record row ends up with that brand and those car types.
- With several Personal rows, the last row's values win.
- With an empty Personal table, the upgrade completes and Record is unchanged.